The file download task builds its POST form body by hand, duplicating the same loop over the params map that HttpTask already uses. The form-encoding logic should exist in one place, so both request paths encode parameters identically and stay in step when it changes.

Right now FileDownloadTask.execute creates a FormBody.Builder, loops over params.keySet(), adds each pair using String.valueOf on both key and value, and posts the built body through HttpTask.client. HttpTask.execute runs the exact same loop before calling send. Two copies of this loop can drift apart, for example if one side later changes how it handles null values or encoding, and downloads would then post differently from ordinary calls.

I'll pull the loop out of HttpTask.execute into a public static form(LinkedHashMap) that returns the built FormBody. execute then calls send(form(params)), and FileDownloadTask passes HttpTask.form(params) straight into post(). A static helper fits because the logic depends only on the map and nothing else in the instance. The FormBody import in FileDownloadTask is no longer needed. Its params field probably has to be a LinkedHashMap for the call to compile, which I should confirm. Encoding behaviour does not change, so a test should check that both paths produce the same body for the same map, keeping insertion order and String.valueOf conversion.